The store reducers extend a base class whose members have meaningless names. The base is `i`, the event handler is `a(a)`, the publish call is also `a(...)`, and the key and current state are the fields `c` and `b_3`. Reading or changing a reducer such as SearchHintReducer means guessing which `a` dispatches and which publishes. The reducers should use clear names for the base type, the event type, the handler, the publish call, the key and the current value. Behaviour must stay exactly the same.

SearchHintReducer overrides `a(n3.a.a.a.a action)` and runs it under `synchronized (this)`. It checks two action classes with `isAssignableFrom` in separate ifs, so an action matching both runs both, and the later branch decides `result`. For `SearchHintEmptyResult`, it reads the reducer from `this.c` and the state from `this.b_3`. If the state is not loaded and its data is null, it tries the cached value under "search_hint". `SearchHintResult` takes `realAction.state`. A non-null result goes to `a(result)`. That overload is the main readability problem: the handler and the publish call share one name, and only the argument type tells them apart.

I am moving the whole family to the renamed base at once, not adding aliased methods next to the old ones. The overrides must match the base signature, so every subclass has to switch together. AccountReducer, MediaFocusReducer, LiveRoomReducer, UiStateReducer, RecentLabelsReducer, RestoreItemReducer and DownloadEpisodesReducer all follow the same pattern. I keep the structure of each reducer as it is: the synchronized block or synchronized method, the separate ifs, and the null check before publishing. In SearchHintReducer only the identifiers change. Where a reducer has a local variable with the same name as the new `value` field, the shadowing needs a careful look. Comments that still mention the old names also need checking.

Tests should pin down that nothing changes in behaviour. An empty result with an unloaded, data-less state restores the cached entry. A result action publishes its state. An action that matches neither branch publishes nothing. An action matching both branches ends with the result branch's value.